The alarm settings screen keeps its two secondary checkboxes in fields named option1Box and option2Box. In practice they are the sound and vibration toggles: they feed AppConfig's setAlertSound and setAlertVibration and fill the second and third flags of WarnStr. Anyone reading the screen has to trace the wiring to learn what each box means, and the string being built is just called str. I want the names in this class to say what each thing is. The behaviour must stay exactly the same, including what is sent to the server and what is saved locally.

Right now AlarmSet keeps three checkboxes. enableBox is the master alarm switch, and option1Box and option2Box sit under it. The meaning of the last two only shows at the points where they are used. In the success branch, option1Box's state goes to AppConfig.setAlertSound and option2Box's goes to setAlertVibration. In onCreate they are restored from isAlertSound and isAlertVibration. submitSettings builds a local called str: the enable flag, then option1, then option2, joined by "-", with a fixed tail of "1-1-1-1-1-1-1-1-1-1". The comment in onCheckedChanged already calls them sound and vibration. So the code knows what these boxes are, but the names don't say it.

The fix is a pure rename inside this class. option1Box becomes soundBox, option2Box becomes vibrationBox, and str in submitSettings becomes warnStr to match the "WarnStr" parameter it fills. I keep the order of concatenation exactly as it is: enable, sound, vibration, then the fixed tail. The server reads these flags by position, so any reordering would quietly change what the backend sees.

I could go further and rename the layout IDs R.id.option1Box and R.id.option2Box too. That would touch the layout XML and possibly other screens that reuse those IDs, which I would need to check first. It also isn't needed to make this class readable. So findViewById keeps using the old IDs, and only the Java fields get the new names. That means the ID names still say "option" while the fields say sound and vibration. I'll accept that for now, and the layout can be cleaned up separately.

The rest of the structure stays as it is. There are two copies of the "clear and disable when alarms are off" block, one in onCheckedChanged and one in onCreate before the listeners are attached. Pulling them into a helper is tempting, but that is a change in shape rather than naming. In onCreate the order also matters: the lock is applied before setOnCheckedChangeListener, so restoring saved state doesn't trigger submitSettings. I leave that ordering exactly as it is. The Toast calls with 3 * 1000 as the duration and the success and failure paths are also untouched.

Every reference to the two fields lives in this file: the declarations, submitSettings, the response handler, onCheckedChanged, and onCreate. Each one has to be updated, or the class won't compile. That actually makes the compiler a useful check that nothing was missed. The fields have default package visibility, so I should still confirm that nothing else in the same package reaches option1Box or option2Box directly. I expect nothing does, but it needs a look.

A test should pin down that behaviour is unchanged. With alarms enabled, sound checked and vibration unchecked, WarnStr should be "1-1-0-" followed by the fixed tail. With alarms disabled, both secondary boxes should be unchecked and disabled, giving "0-0-0-" followed by the tail. On a successful response, setAlertSound should receive the sound box state and setAlertVibration the vibration box state, not swapped. And restoring settings in onCreate with alarms off should not trigger a submission.